When the view is panned far enough, or the zoom is low enough, cropping the visible region out of the bitmap throws. Either the requested rectangle extends past the bitmap's edges or the origin goes negative. The crop should always stay inside the bitmap so that saving or exporting the current view never crashes, whatever the pan or zoom state.

Right now the crop origin comes from posX and posY. Each is cast to int, negated and doubled, and top is used as the x origin and bottom as the y origin. The size is viewWidth / scaleFactor by viewHeight / scaleFactor, truncated. Nothing ties any of these to the bitmap's dimensions. A positive pan offset makes the origin negative, panning past the far edge pushes origin plus size beyond the bitmap, and a low scaleFactor can ask for more pixels than the bitmap has. Bitmap.createBitmap rejects all three cases.

I'll clamp and keep the existing origin formula. First I cap the crop width and height at the bitmap's width and height. Then I clamp top to between 0 and the bitmap width minus the crop width, and bottom the same way on the height. Computing the size first guarantees that the upper bound can't be negative. The reqWidth/reqHeight rescale afterwards is untouched. Tests should cover a positive posX, a pan beyond the right and bottom edges, and a scale below 1 where the view is wider than the bitmap, and each should give a valid crop. A size that truncates to zero would probably still fail and needs a look.